The view binding classes for these item layouts, including ItemTextInputBinding, can only wrap a view that something has already inflated. Callers such as adapters and custom views want to inflate the layout and get a ready binding in a single call, as standard view bindings allow, optionally attaching it to a parent.

Today ItemTextInputBinding offers a constructor, getRoot() returning the FrameLayout, and a static bind(View) that looks up its child views. Every caller therefore has to call LayoutInflater itself with the right layout resource, which here is R.layout.fl, and then pass the result to bind. That repeats the layout id at each call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding shape. It inflates R.layout.fl against the parent with attachToParent false, so layout params come from the parent. It adds the root to the parent only when asked, then hands off to bind.

One edge case: parent has no @NonNull annotation. Passing null with attachToParent false is fine, but true with a null parent will throw. The same method goes into the sibling bindings, each with its own layout id. I also need imports for LayoutInflater and ViewGroup. A test should inflate with a real parent, with the flag both true and false, and check the child count and the view fields that bind resolves.